Several test classes, CalendarJobsTest among them, each carry their own copy of the same code for tapping a list row: compute the row's centre, then send a down and an up touch event to the parent. One shared helper on the base test class should replace these copies, so they cannot drift apart.

In CalendarJobsTest, the row-finding loop works out the centre of the matching row in its parent's coordinates. It then has the list dispatch an ACTION_DOWN and, right after, an ACTION_UP whose event time is 50 ms later. StubServerTestBase has the same sequence inline in its RecyclerView branch, and SecurityJobsTest and BenefitJobsTest each keep a private tap(View) that repeats it. I am adding a protected static tapRow(View row) to StubServerTestBase and pointing every caller at it.

The helper takes the row and uses row.getParent() as the target, which is how the private copies already work. Calling the list directly works here too, because the loop's list is the row's parent. It is typed as View, not RecyclerView, so CalendarJobsTest's list keeps working whatever its type is. After tapRow it still calls settle() and returns. Once the inline code is gone, the SystemClock and MotionEvent imports are probably unused, so they need a check. The existing calendar tests must still open the tapped row.